In the travel report, the from/to dates sent to the server can land on the day before the one the user picked. This happens for users in time zones west of UTC. The report should always request exactly the calendar days shown in the picker, whatever the device's time zone.

The range picker hands back start and end as Long milliseconds. From what the new comment says, these are UTC midnight for each chosen day. Today `sdf` is a plain "yyyy-MM-dd" SimpleDateFormat with no time zone set, so it formats in the device's default zone. On a device west of UTC, UTC midnight falls on the previous local evening. The `startDateString` and `endDateString` sent to the server then both slip back a day. East of UTC they come out right, which probably hides the bug.

My fix is to format in UTC so the strings match the picker's values. I'll set the UTC zone on `sdf` just before formatting. I'll also pin the formatter to `Locale.US`, so the digits and pattern output don't change with the device language. I'll update the field comment to match.

A test should pick a range on a device set to a negative UTC offset and check that both strings equal the chosen dates. It should also check that a positive-offset zone still gives the same dates.